The contacts sign-in, which logs the sync account in through the PT steps, the picture code and the security (mibao) check, no longer fits the shared login code. The account classes, the HTTP connection class, the verify-code dialog, the mibao parser and the fields of the login and mibao result objects have all moved or been renamed. It should build and behave as before on top of the same pieces the main sign-in uses. The sync account must still log in hidden, and errors must still reach the callbacks with their code and message.

Today PTLoginLib_QQContacts does its PT check, PT login and both mibao requests with ConnectivityUtil, or BodyPostHelper for the new-connection post. It calls get and post on the connection directly. It takes cookies and the referer back from the connection with getCookies and getReferer, and it hashes the password with Md5Util. Results go out through PtLoginResult fields (code, errorMsg, mibaoRequired, mibaoUrl) and MibaoInfo fields (result, errorInfo). Its types come from the old model package, the old project Pair and MibaoXmlParser. The account class that decides the hidden state is InvisibleUserInfo.

The cause is that the shared code has moved on. UserInfo and UserStatus now live under the account package. Pair is android.util.Pair. The HTTP work is done by HttpClient, and the main login lib sends requests through PTLoginLib.httpGet and httpPost. The picture-code callback is VerifyDialogs.VerifyCodeCallback. The parser is MibaoParser with MibaoData. PtLoginResult now has resultCode, errorMessage, needMibao and url, and MibaoInfo has mibaoData and errorResult. The contacts account the sync service holds is ContactsCache. LoginHelper and LoginService already call into this class with those types, so this file has to match them.

I send requests through PTLoginLib.httpGet and httpPost rather than calling a method on HttpClient myself. That keeps the contacts path doing whatever the shared helper does around a request, probably, rather than a second copy of it. The network check becomes DialogUtils.isNetworkAvailable, and the random tail parameter becomes randomString. The new-connection post uses SecureConnectivityUtil, which has to be assignable to HttpClient for the branch to compile. The hidden-state check keys on ContactsCache, because that is the account LoginService injects. The sync account therefore still logs in with OnlineState.HIDDEN, and other accounts fall back to the uac's getOnlineStatus. The mibao page opens through LoginUtils.openPage instead of showMibao.

The referer needs care. There is no getReferer on the new client, so I build it from the request URL plus buildQueryString. For the PT login that is PT_LOGIN followed by the query. I still need to check whether buildQueryString supplies its own "?", or the referer sent to the mibao page is malformed. For the mibao list, conn2 gets no parameters, so its query string is probably empty and the referer is rs2, which already ends in "&app=qq4pad". Cookies now come from getCookies2 as android.util.Pair arrays, and the loops that copy them into the next connection must take that type.

Other places must agree. That means MibaoInfo, PtLoginResult, IPTLoginLib's showVcodeImage signature and whatever reads errorResult or mibaoData after a mibao error. The Chinese network-error text is unchanged. So are the parsing of the fifth ptuiCB argument into the error message and the status codes (-10, -11, -3, 3, 1, -2).

A test should feed canned responses to PTLoginTask_doInBackground. A mibao URL must give resultCode 0, needMibao, url and a usable referer. Code "0" must fill ptuin, skey and webqqkey from cookies. A failure code must carry the parsed message, and a failed request must give -1 with the network text. A ContactsCache account must end up HIDDEN. On the mibao side, an errinfo reply should leave status 3 with errorResult set, and the post should target mibaoData.getUrl().